In AesCipher, the cipher is set up for encryption and decryption with bare numbers (1 and 2) as the mode, and comments have to explain what those numbers mean. Readers should see the intended mode directly in the code, so that misreading or mixing up the two cases is harder.

Today the encrypt path calls getCipher().init(1, secretKeySpec, (SecureRandom) null) and the decrypt path calls init(2, secretKeySpec, new IvParameterSpec(iv)). The nearby comments say that 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The values are right, since Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. But a reader has to trust the comment, and a slip between 1 and 2 would not stand out. The fix is to pass the named constants from javax.crypto.Cipher instead of the literals. I don't want a local enum or extra comments, because the standard constants already say exactly what is meant.

Behaviour does not change. The integers are the same, and the synchronized (cipherLock) block, the doFinal calls and the IV read-back all stay as they are. I need to check that Cipher is imported, or can be used by its simple name, in this file. The existing comments could be shortened later. A round-trip test, encrypt and then decrypt back to the original bytes, should keep passing as it is.